The favorites and player preference stores are opened with a bare numeric mode of 0. This happens in the activities and again in the Robolectric tests that seed and check those stores. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. The mode should be named explicitly everywhere these stores are opened, with no change in behavior, so intent is obvious and app and tests read consistently.

Right now CatalogsActivity opens "favorites" with getSharedPreferences("favorites",0), and Player opens "player" with getSharedPreferences("player", 0). In the tests, CatalogsActivityTest and PlayerTest do the same. The static favorite helper and openWithVerticalSaved seed prefs through RuntimeEnvironment.getApplication() with mode 0. The assertions that read back "1" or "Hmode" also pass 0. The value 0 is what MODE_PRIVATE stands for, so this is purely a readability and consistency fix. No data path or stored key changes, and the names "favorites" and "player" stay as they are.

Inside the activities MODE_PRIVATE is inherited from Context, so I can write it unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context in both test files. I could instead pull the mode into a shared constant or a helper that returns the prefs. But that adds indirection for a one-token change and spreads the store names further. The framework constant already says what's needed. I'll update every call site together so tests and production open the stores the same visible way. Since the value is identical, the existing assertions already cover this: toggling a favorite writes and removes key "1", and switching modes flips "Hmode". They should keep passing unchanged, and that is the check I rely on.